Syncing pests/targets from Web Receita should not hide communication errors. When the service call fails with an I/O error, the caller needs to know, so it can report the failure instead of treating the sync as done or as returning nothing.

Today `sincronizarPragasAlvos` builds the provider value from `EnumConstProvedorRecAgro.WEB_RECEITA` and iterates `WebReceitaServerStub.alvos()`. For each entry it collects the local `PragaAlvo`, either the existing one with the same code or a new one. It declares no checked exception. The sibling sync methods for cultures and products are getting the same treatment, and so are `consultarReceita` and `excluirReceita`. So the stub calls probably now raise `ExceptionIO` when talking to the service fails, and this method has to deal with that.

I could catch the exception inside the loop and return an empty or partial list, or wrap it in an unchecked exception. An empty list looks exactly like "the service has no targets", and a partial one quietly skips work, so neither is acceptable. Declaring `throws ExceptionIO` keeps the failure visible and typed, matching the sibling sync methods.

Every caller of `sincronizarPragasAlvos` still needs a look, since each must now catch or rethrow. A test should make the stub fail and check that `ExceptionIO` reaches the caller. It should also confirm that the normal path still matches existing records by code.